Every MidletHarness-driven test class repeats the same game field and the same after-test cleanup that stops the running game. The copies make the suite noisy and easy to get out of step. Each test should still have its game stopped after it runs, with that behaviour written down once.

NewGameTest holds a private MidletHarness game field and an @After stop() method that calls game.stop() when game is non-null. BattleTest, TownTest, StartTest, FieldTest, SaveTest, MusicTest, StoryTest, FieldMenuTest and MenuTest each carry an identical copy. I'll move the field and the teardown into one abstract base class. The field becomes protected so each test's assignments, like game = MenuTest.toMainMenu(...), keep compiling without edits. Each class then extends the base and drops its own org.junit.After import. A JUnit rule would also work, but a shared superclass is the smallest step, because every class already uses the same field name and the same null check.

The null guard has to stay, because a test can fail before it assigns game. JUnit 4 runs a superclass @After after the test, so teardown order is unchanged. MenuTest's static toMainMenu takes its harness as a parameter and doesn't touch the field, so inheritance doesn't affect it. No new test is needed. The existing suites still passing, with no emulator left running between tests, is the check that matters.